Inventory session rows from the database are not mapped onto the session model the app uses now. The collector reads an older row layout (user, license key, device, job name, tag and approval counts, employee, notes, ledger event) that no longer matches the inventory_sessions table. The expected, found, missing, unexpected and duplicate counts, the location, department and form, and the server and tenant ids never reach the domain. Watching sessions should yield correct InventorySession objects from the current table, and one bad enum name should not fail the whole list.

The mapper now wraps a `Consumer2` downstream and casts each emitted value to a list of `InventorySessionEntity`. It builds `InventorySession` positionally from fields like `userId`, `licenseKey`, `jobName`, `tagCount`, `approvedCount`, `employeeName` and `ledgerEventId`. The entity Room writes has a different column set: `name`, `locationId`, `departmentId`, `formId`, `scanMode`, `status`, the five counts, `startedAt`, `completedAt`, `createdBy`, `syncStatus`, `serverId`, `tenantId`. The reverse mapper `InventorySession.toEntity` uses that same order, so this collector has to follow it.

I type the collector against kotlinx's `FlowCollector<Any?>` instead of the unclear `Consumer2`, and I import the entity explicitly. I keep the `runCatching` fallbacks. Scan type now comes from `scanMode` and still falls back to `ScanType.RFID`. Sync status still falls back to `SyncStatus.PENDING`, matching `scanTypeOf` and `syncStatusOf` in the new mappers. I keep the current structure rather than swapping in an extension on Flow like `watchAssetTransactions`, because whatever builds this collector probably expects an emit-style object. Because the arguments are positional, a wrong field order would compile whenever the neighbouring types match. That is the main risk here.

The cast stays unchecked, so a wrong upstream type would still fail at runtime. Nullable columns such as `completedAt`, `locationId` and `serverId` pass straight through. I need to check that the `InventorySession` constructor order really matches this sequence, and that callers no longer rely on the old fields. A test should emit entities with distinct values in every field, plus bad `scanMode` and `syncStatus` names, then check each domain field and the RFID and PENDING fallbacks. A round trip through `toEntity` should give back the same session.